The sprite placement and effect code reads unit and player data through field names that no longer describe what they hold, and it has fallen out of step with the stats and animator classes it depends on. Spawned unit sprites and hit, poison and death effects take their screen coordinates from fields named as animation counters, and the battle-state checks use a name that clashes with the animator's own state. I want this code to read the stats objects by what each field actually means (position, battle state, poison turns, variant) so it builds against the updated classes and stays understandable.

Today the loader fills each animator's savedX and offsetX from the player's and units' animTimer and animFrame. It checks the battle phase through animState on both the units array and on each animator's stats, picks the poison overlay with bleed, and chooses the enemy hit action with flag. By their names these are animation counters and generic flags, but they are used as coordinates and as battle status. The world object is already read as posX and posY in the enemy effect branches, so this loader is inconsistent with itself.

The stats class is being reshaped alongside this. Its fields become state, frame, posY, variant and poisonTurns, and posX is new. The loader's old reads therefore stop resolving: animTimer has no matching field in the stats class as I have it now, and animState, animFrame, bleed and flag are all going away. The units and player are probably the same stats type that Animator.stats uses, so the loader has to follow the new names. Animator's static flag also becomes finished, which the loader already references, so that part lines up once the animator is updated.

I'll rename every read in place rather than add getters or keep the old names as aliases. The stats class does gain forwarding methods such as update and hit, and it aliases a few tables, but keeping duplicate fields would let two names drift apart for the same data. The mapping follows meaning. animTimer becomes posX and animFrame becomes posY, because they feed savedX and offsetX exactly as the world's posX and posY do. animState becomes state, bleed becomes poisonTurns, and flag becomes variant. The offsets stay as they are: xOffset for spawned sprites, +30 on x, +50 or -40 on y per nextState, and the element-indexed yOffsets lookup minus 5.

I'll keep the conditions exactly as they are. Several read state == 3 && state != 11, or state == 10 && state != 11, and the second clause is redundant. Cleaning that up is separate work, and this rename should change no behaviour. The poison overlay action stays poisonTurns + 4. takeHit sets poisonTurns to 3, so the action index depends on that value staying within the animator's action table, and the rename leaves that untouched. The skip for state 11 or 12 in drawUnitSprites and the element 5 idle-versus-walk branch also stay the same. Each units[count] null guard stays where it is.

Other callers of these stats fields need a look too. Anything else reading animState, animFrame, bleed, flag, mode or tickCount on the stats type will break the same way. The TitleScreen renames of currentLanguage and loadResources may also leave callers elsewhere, so a project-wide build is the real check.

A test should pin down that a spawned unit sprite gets savedX equal to the unit's posX plus xOffset and offsetX equal to its posY. For each nextState from 5 to 8, the hero effect should land at posX + 30 with the right y adjustment. A unit in state 10 should show the overlay for action poisonTurns + 4. drawUnitSprites should draw nothing for units in state 11 or 12. The enemy effect action should follow variant 0, 1 and 2 when the unit is in state 4 and the world state is 3.